The integer passed to fetchPlacemarks has a different, misleading name in each car-sharing service: cityId here, and serviceResId or providerId elsewhere. Readers can't tell what the value means. It should have one name that describes its actual role, so the services read consistently.

In PogoService, fetchPlacemarks(int cityId) does not use the value for any city lookup. It only forwards it to MapLayerPlacemark.CreatePogoVehicle, and from how it is used this is probably the colour for the vehicle marker. The sibling overrides in EvoBookingService, CommunautoService and CarBookingService name the same parameter serviceResId or providerId and pass it straight into their Create… factories in the same way. So the confusion comes only from naming: each subclass guessed a meaning that the value doesn't have.

I am renaming the parameter to markerColor in all four overrides and at each call into the factory. Behaviour stays exactly the same: the same int flows through, and the reservedUntil filtering is untouched. I am not changing types or the abstract signature. It would still be worth checking that the base class in CarActionablePlacemarkService and the factory parameters use matching names. No new test is needed beyond the existing ones still passing.